After a day's record changes, for example marking a period start, paging to another month can show that month's day cells with out-of-date types that no longer match the stored period data. Every page the user turns to should show its days as currently recorded.

In onPageSelected, the listener works out whether the selected day belongs to the newly shown month. It then calls activity.refreshSelection(false, isSelectedHere, false) and lights recordLoveTv from dayList.get(selectedPosition). The third flag probably decides whether the month's days are read again from the period data. With false, the screen's dayList for that month is probably reused as it was built before, so a period start just recorded elsewhere leaves neighbouring months showing old cell types.

I could try to update every cached month whenever a record changes. That would mean tracking which pages are held, and it is easy to miss one. Rereading the month's days when its page is selected is simpler, so I'll pass true.

The refresh runs before the recordLoveTv line, so that line reads the new list. The class comment already requires selectedPosition to land inside that list, either on the selected day's cell or on the first cell. I'll update the comment to say the days are read again.

A test should record a period start in one month, then page left. Every cell with a non-null date should then have a type equal to pm.getDayType for that date. Padding cells without a date are skipped.